The agent form code is hard to follow because of vague names. The photo view field is called `pp`. The method that creates and wires up the front image picker is called `updates()`, which says nothing about what it does, and a comment has to warn that it must run before `setupListener`. Similar unclear names appear in other forms and in the drop-down popup. The wanted outcome is names that describe their purpose, with behaviour left exactly as it is, so future maintenance is less error-prone.

In AgentForm, `pp` holds the ImageView found by R.id.agent_photo. It is passed to `loadServerImage` when the agent's photo link is non-empty. `updates()` finds the same view, constructs `frontImagePicker` as a new ImagePicker on it and registers this form as the pick listener. The onCreate-side comment already explains that this call must come before `setupListener`, because `setupListener` calls `setCropping` on the picker. The name `updates` hides that ordering dependency. `pp` tells a reader nothing either.

I'll rename the field to `photoView` and the method to `initImagePicker`. The call order stays the same: picker creation, then `setupListener`, then caching the field values. I'm not folding the picker setup into `setupListener` or reusing `photoView` inside the init method. That would change when `findViewById` runs relative to the field assignment, and this is meant to be a pure rename. The existing comment still reads correctly with the new name.

Both identifiers are private, so the only references to update are the field assignment and use in the photo-loading block and the single call site. The same cleanup touches other classes: `onItemClick` parameter names and `franchiseName` in PromoForm, `agentCount` in SubscriptionRequirementForm, and `wheel` plus the `ItemArrayAdapter` rename in DropDownPop, whose adapter shows generic items rather than dates. Since nothing observable changes, a test only needs to confirm that the form still loads the server photo when the link is non-empty, leaves the layout image when it is empty, and that the picker still has cropping enabled.